The HTTP DRM callback no longer builds against the updated ExoPlayer `MediaDrmCallback` interface. Its provisioning and licence methods declare `IOException`, but the interface now allows only `MediaDrmCallbackException`. Request failures still need to reach the player, with the original I/O error kept as the cause.

The server time taken from the response `Date` header also no longer fits its field. That header now parses to a nullable date, not a millisecond value. The time should be stored in milliseconds. If the header can't be parsed, the previously known server time should be kept.

Today `executeProvisionRequest` and `executeKeyRequest` do the network work directly and declare `IOException`. The interface they override now declares `MediaDrmCallbackException`, so these overrides are too broad and fail to compile. After the licence response arrives, the first `Date` header goes through `DatesKt.toHttpDateOrNull` straight into `serverTimeMs`. That helper now yields a nullable date object, not a long.

One option is to thread the new exception type through every throw site in the request code, but that code is long and mostly talks to lower-level I/O. Instead I'll move the existing bodies unchanged into public helpers that still throw `IOException`. The overrides then become thin wrappers. `MediaDrmCallbackException` is itself an `IOException` subtype, so I catch it first and rethrow it as is, so it isn't wrapped twice. Any other `IOException` gets wrapped with the cause attached. For provisioning, the data spec can use `request.getDefaultUrl()`. The key request's URL is only resolved inside the body, falling back to the configured URL when empty. So `Uri.EMPTY` is the honest value there. In both cases the loaded URI is empty, the headers are an empty map and the byte count is 0, because none of that is known after a failure.

For the date, I'll use `getTime()` when the parse succeeds and otherwise leave `serverTimeMs` as it was. That way a malformed header doesn't overwrite a good earlier value. `DrmTodayCallback` needs the same treatment for `lastLicenseDate`. The DRMtoday callbacks move to the interface's method names. `DrmTodayException` becomes unchecked so it can still escape these methods. The request-parameter fields now need casts. `getTimestamp` and `release` may be required by the interface, and other implementers probably need a look too.

Tests should check several things:
- A plain `IOException` from the helper comes out as a `MediaDrmCallbackException` whose cause is the original exception.
- An existing `MediaDrmCallbackException` passes through as the same instance.
- The provisioning data spec carries the default URL.
- A valid `Date` header sets `serverTimeMs` to its epoch milliseconds.
- An unparsable header leaves the previous value in place.